The multi-purpose callback class, `M3.E0_2`, has an unreadable name, and its fields (`Y`, `Z`) and methods (`a`, `d`) are just as opaque. Tests and production code that rely on it are hard to read and maintain. It should live in `app.bridge` as `MultiCallback`, with meaningful member names, so callers and tests read clearly. Behaviour must not change.

Today `E0_2` in package `M3` is one class with many constructors. The constructor's arguments pick its role. It can be a flow onStart wrapper taking a `Function2` and a `Flow`, a catch wrapper taking a `Function3`, a flow and the kind 29, a settings fetch continuation, a stack-trace trimmer, a crash-marker creator, a stream-spec calculator, or an attach-state holder. Callers reach into it through `Y`, `Z`, `a(...)` and `d()`, which tells a reader nothing. I'll rename it to `MultiCallback` in `app.bridge`, next to `MultiHandler`. The fields become `value` and `owner`, `a` becomes `getSuggestedStreamSpecs`, and `d` becomes `createMarker`. Splitting it into one class per role would be cleaner, but many constructor shapes and integer kinds are tangled together. A rename keeps the dispatch untouched and the risk low.

Every reference must follow the rename. In the Kotlin runtime test, that means the import and the three constructions. The other test classes need the same, some by widening to `app.bridge.*`. `SettingsFetch` casts its target to the class and reads the owner field, so it changes too. I still need to look for other users. The existing assertions already pin the behaviour: "[start, a, b]", "[a, caught boom]" and "[a, b]". They should pass unchanged once the names compile.